When a member types a link into a new post, nothing happens today. Only the draft text and the length counter are updated. The link should be looked up shortly after typing stops, and its preview should show in the composer. It should then be sent with the post as its embedded link, so that readers see a proper link card.

Right now afterTextChanged in ComposerComponent stops early when suppressContentUpdates is set. Otherwise it pushes textWithMentionAnchors into model.draftPost, calls showInputLimit with the length, and runs onTextEdited. Nothing scans the text for a URL, so the attachment component never gets an external link and the server never receives an embedded_link.

I want to move the text handling into a single ComposerConsumer, created with the component and a kind of 4. It will do three things: update the draft, show the length counter, and start a link lookup. I could bolt a debounce timer onto the watcher, but that would bloat the watcher further. It is cleaner to keep the suppress check and the onTextEdited callback where they are and hand the Editable to the consumer. What kind 4 means inside ComposerConsumer, and whether it keeps using textWithMentionAnchors, still needs a look.

The lookup should wait until typing pauses. When the result arrives, it should fill attachmentComponent with an ExternalLinkAttachment and hide linkSpinner. The test should type a title and a body with a link, then idle the main looper for 3 s. It should then check that the preview is visible with the right title and that the spinner is hidden. Finally it should check that the posted JSON carries the link's url under embedded_link.